Glide image loads in several screens wrap the request chain in a raw `(RequestBuilder)` cast before calling `into`. This is noisy, loses the builder's type parameter, and draws unchecked-call warnings. Image loading should read as a plain fluent chain, with no change to how images are shown.

In `bindProductData`, the product image load is written as `((RequestBuilder) Glide.with(this).load(...).fitCenter()).into(productImage)`. The same pattern, with `centerCrop` instead of `fitCenter`, appears in the splash background load and in the vendor banner and avatar loads. `fitCenter()` and `centerCrop()` already return a typed `RequestBuilder`, so the cast adds nothing. Casting to the raw type throws away the generic parameter and makes `into` an unchecked call. I could keep the cast and add a generic argument, but that is still redundant. Dropping it and calling `into` directly on the chain is simpler.

Once the casts are gone, the `RequestBuilder` import in each file is unused, so I remove it as well. Behaviour should not change. The null model for a product with no images still goes through `load`. The empty-string checks on `banner` and `gravatar` stay as they are. There is no new logic to test. The useful check is that these screens compile without the cast and still show the same images.